The search-suggestion action in MultiAction (case 7) and the haptic step in case 11 are typed against a SearchViewModel, a FocusController and a HapticFeedbackPerformer. Those do not line up with the types the screen actually hands these callbacks. Tapping a suggestion should run the search on its text through the same path the music screens use, and the haptic callback should still perform feedback 6. The goal is for this to compile and behave correctly with the real view model, focus manager and haptics objects.

Today MultiAction's case-7 constructor takes a SearchSuggestion, a SearchViewModel, a FocusController and a MutableState it does not store. In invoke it casts payload and stateRef back to those types and calls CommonUiKt.submitSearch with the suggestion's text. Case 11 invokes the df.d_2 target with the payload, then casts stateRef to HapticFeedbackPerformer to call perform(6). The callers pass app.viewmodel.SearchViewModel2, an x1.l_2 focus manager and an h2.a_2 haptics object, so these casts and the constructor signature no longer match. The companion CommonUiKt.submitSearch now takes SearchViewModel2 and x1.l_2 and forwards to app.feed.MusicScreensKt.submitSearch. This file has to follow that signature.

I retype the constructor parameters and all three casts to the real types, and I drop the three now-unused imports. I use fully qualified names rather than imports, which keeps the odd short names unambiguous next to other single-letter packages. I am not adding an adapter wrapping the old interfaces, because that would duplicate what CommonUiKt already forwards. The unstored MutableState stays as is. Call sites that build MultiAction for case 7 probably need a look to confirm they pass these types. A test should pin down that case 7 submits exactly the suggestion's text and that case 11 calls perform with 6 after invoking the target.